The audit add-in sets up its manager and converters at startup, but nothing in the IDE lets a user run an audit. Users want an Audit entry on the Run menu that audits the selected file, or the selected files, with a profile. Its label should name the selection, and the violations should show in a log page.

Right now the add-in's initialize method installs a DefaultAuditManager, registers the converters and initializes the "Audit" add-in loadset, and then stops. No command ID, no action and no menu item exist, so the audit engine is only reachable from code. I want to register an IdeAction under the command ID "Audit" and hand it to an AuditController. The controller decides whether the action is enabled, builds the label from the selection, asks for a profile and runs the auditor. I'm putting the setup in initialize rather than in a separate add-in so that the action exists as soon as the audit add-in loads. The labels come from AuditBundle through FormatBundle. Single and multiple selection each get their own label text, set on the controller.

The item goes on the Runner's Run menu at position 2.0f. DefaultAuditor needs to accept IDE elements and run on its own thread. An audit log page should show violations and a summary. The test should load the add-ins and find the action by its ID. With a selected Faulty.java, it should check that the action is enabled and labeled "Audit Faulty.java...". It should inject the default profile, since no dialog can be shown, then perform the action and check the log lines and the final violation count.